The navigation drawer code keeps its own parallel versions of types that MaterialDrawer already provides: a private drawer-item interface, a click-listener interface and a drawer-listener interface. Every item must implement that private interface, and clicks are cast into it, so a stock library item such as a section header breaks the click path. The accessor that returns the slider is also misleadingly named "sticky footer". I want the drawer to accept any MaterialDrawer item and callers to use the library's own listener types. Programmatic selection should still notify both the item's own listener and the global one.

Right now `DrawerStateManager` types its `items` as `List<DrawerItem>` and its `selectionListener` as our own `OnItemClickListener`, whose callback takes a `DrawerItem`. `DrawerConfig` offers an overload of `withOnDrawerItemClickListener` that wraps our listener in a `Drawer.OnDrawerItemClickListener` and casts each `IDrawerItem` to `DrawerItem`. In `selectItem`, the adapter item is cast to `DrawerItem` as well. Any row that only implements the library interface therefore fails with a ClassCastException, whether it comes from a click or from programmatic selection. That is why `DrawerTitleItem`, `DividerItem` and `BaseLayoutBuilder` all carry the extra `DrawerItem` interface. There is also `DrawerListener`, which just redeclares the three `Drawer.OnDrawerListener` methods. `getStickyFooter()` returns `builder.sliderLayout`, so its name describes the wrong view. `refreshAdapter()` does nothing but call `deselect()` on the adapter. `onSelectionChanged()` only forwards to the protected `resetStickyFooterSelection()`.

The cleanest fix is to drop the parallel layer rather than patch the casts. `items` becomes `List<IDrawerItem>`, `selectionListener` becomes `OnDrawerItemClickListener`, and `selectItem` reads an `IDrawerItem` straight from the adapter. The existing `instanceof AbstractDrawerItem` check still guards the per-item listener. `OnItemSelectedListener` moves to `IDrawerItem` too.

I could keep the wrapper overload and make its cast tolerant, but then two listener types would still exist and every item class would keep an interface that adds nothing. Instead `DrawerConfig` stores a plain `Drawer.OnDrawerItemClickListener` and fills it in `build()` from `mOnDrawerItemClickListener`. This also fixes a quiet gap: today the global listener is only captured when our overload is used. A caller that used the library's own setter left `builder.onItemClickListener` null, so `selectItem(..., true)` never reached it. For the footer reset, I override `resetStickyFooterSelection` as public in `DrawerConfig` instead of keeping a renamed forwarder.

Callers have to follow. `MainActivity` and `NavigationFragment` switch to `Drawer.OnDrawerItemClickListener` and `Drawer.OnDrawerListener`. The title rows become `SectionDrawerItem`. `DividerItem` and `BaseLayoutBuilder` stop implementing `DrawerItem`, and the `DrawerItem` and `DrawerTitleItem` types can then probably be deleted. Their remaining uses elsewhere still need a look. `NavigationFragment` calls `drawer.deselect()` and attaches `drawer.getSlider()` in place of the removed helpers. Those calls rely on the library `Drawer` methods, which I should confirm behave the same here, especially for `deselect` versus the adapter's `deselect`.

The edge cases in `selectItem` must hold unchanged. A negative position still deselects, calls `select`, and resets the sticky footer, but fires no listener. The per-item listener runs before the global one. The method still returns false in every case. A test should cover several things:
- `selectItem` with `fireOnClick` on a plain `SectionDrawerItem` or divider throws nothing.
- It invokes first the item's listener, then the one captured in `build()`, including when that listener was set through the library setter.
- A negative position calls neither listener.
- `selectItemById` resolves through `getPosition` to the same outcome.